Several coroutine job classes, ConfigImportJob among them, start themselves by passing E3.k_2.a, a value whose meaning is unclear, as their unit value. The code should use the standard Kotlin unit value instead, so readers see the intent at once and these jobs agree with the Kotlin runtime.

In ConfigImportJob, each of the three mode branches builds a new ConfigImportJob around the owner, the cast input and the continuation. It then calls p with E3.k_2.a. That argument is only the "nothing" value that starts the job body, and its name says nothing about its role. The same pattern appears in many other K3.i subclasses across login, comments, feed parsing and playurl. So I will treat this as one sweep: each of them switches to kotlin.Unit.INSTANCE.

Here I add the kotlin.Unit import and replace the argument in all three branches. The casts, the mode numbers and the constructor arguments stay as they are. This is only safe if p ignores its argument or at least does not compare it by identity with E3.k_2.a. I still need to check that in K3.i and in each p body. Where a file no longer uses the E3.k_2 import, that import should go. A test should start each mode and check that it produces the same result as before.